The password input widget and the app config object have been reworked, and the young mode screens still use their old member names, so they no longer build. The confirm-password screen needs to work against the reworked widget and config again. That includes clearing the input, setting the in-memory "base function mode" flag and hooking the entry-complete callback, with no change to what a user sees or to what gets saved.

Today this screen registers its completion handler through `setOnInputPasswordSuccess`, and the lambda receives the entered string. It compares that string with the "password" extra from SetYoungModePasswordActivity. On a match it writes the MMKV flags, sets `AppConfig2.useBaseFunctionMode = true` and restarts at BaseFunctionActivity with a cleared task. On a mismatch it calls `clearPassword()`, shows `tvWrong` and shakes it. The widget now exposes the handler as an assignable function property, `onInputPasswordSuccess`, and the reset method as `clear()`. The config flag is now `baseFunctionMode`. I switch to these names and leave the logic alone. I don't add a wrapper that keeps the old names: a shim would only keep two spellings alive. Assigning the property replaces any earlier handler. That is fine here, since each screen sets exactly one.

The same renames apply in SetYoungModePasswordActivity, ResetYoungModePasswordActivity, ResetConfirmYoungModePasswordActivity and GuardianInfoActivity. Other readers of the old flag name probably need a look too. A test should pin down two cases. A matching second entry stores both MMKV values and sets the in-memory flag. A mismatch clears the input, shows the error and saves nothing.